The app still sends its backend requests with the plain http scheme, including saving a new address and updating an existing one on the edit-address screen. Every endpoint should be reached over https, consistently across all screens, and tests should confirm the requested URLs.

In this activity, two calls go through mMyOkhttp.post() with hardcoded http URLs. One is addAddress.action, which sends the name and the address text joined with "-" to the edit field. The other is updateAddress.action. The same literal pattern repeats in many other classes: AddnewAddressActivity, which also calls addAddress, plus the login presenters, the bill, card-stock and friends screens, and ActivateActivity. A shared base-URL constant would be tidier, but it means refactoring every caller. So I'll change only the scheme in each literal and leave the paths, params, tag and the JsonResponseHandler callbacks as they are.

The main risk is missing a call site, which would leave the app mixing schemes. Both add paths must end up on the same https URL. I still need to search the project for any remaining "http://api" strings. Tests should pin the exact method and URL through assertRequested, as the login, bill and machine tests do. Address add and update probably deserve the same check.